In the MatrixDiscount lookup by weight, the probe object passed to the binary search is named "dummy". That name hides what the object is for, and a reader has to work out that it is a search key. Give it a name that says it is the value being checked against the sorted list, with no change in behaviour.

The lookup loads every discount through getMatrixDiscountforAllWeights. If the list is not empty, it builds a MatrixDiscount whose low and high weight are both set to weightInPounds in "LBS" and hands that object to Collections.binarySearch. A non-negative index inside the list size selects the matching discount. The object is never stored or returned. It only serves as the key that compareTo matches against the weight bands. Calling it "dummy" suggests a placeholder with no meaning, so I am renaming it to "check". That keeps the change to a plain local rename.

I will leave the search logic, the existing comment and the bounds check exactly as they are. The variable is local, so nothing else needs to change. Existing tests for weight lookup should still pass unchanged: a weight inside a band returns that band, and a weight outside every band returns no discount.